The game screen never shows what its view model reports and never acts on its requests. The view setup hook is empty and nothing calls it. The screen should reflect every UI state and handle every non-null request from the moment it is created.

Today `initViews()` in GameActivity has an empty body, and `onCreate` never calls it. Nothing collects `viewModel.uiState` or `viewModel.requestStates`, so the screen stays blank and requests are dropped. I am filling `initViews()` with three `lifecycleScope` launches. The first runs the one-off initialisation block. The second collects `uiState`, and the third collects `requestStates.filterNotNull()`, both from `Lifecycle.State.CREATED`. The null filter keeps the request handler from seeing the "no request" value. CREATED keeps the collectors running while the activity is stopped, not just while it is visible. The helper classes these calls go through have unclear names, so I am careful to pass the activity as both the lifecycle owner and the receiver.

Where I call `initViews()` matters. I put it right after `handleBackPress`, ahead of the shared-flow emission. The comment says that flow has no replay, so only collectors already active receive its value. `lifecycleScope` probably dispatches immediately on the main thread, so the collectors should be running by then. That ordering still needs a check.

A test should confirm three things after creation: a `uiState` emission updates the views, a null request is ignored, and a non-null request is handled once.